In the waiting-maintenance lift list, the pull-to-refresh or load-more spinner can keep spinning when the wrong indicator gets stopped after a request. Results that arrive after the user leaves the screen can also crash the app when the task-added toast or the list is touched with no activity. Requests should be cleaned up when the view goes away.

Today the doFinally block picks the indicator to stop by reading currentIndex. The comment there says that by then currentIndex holds the server's page index, or a decremented value after an error. So a first-page refresh whose server index isn't 1, or a load-more that errored and fell back to 1, stops the wrong indicator and leaves the other spinning. The request already has the page it asked for as index, so I'll branch on index == 1. That ties the choice to the request rather than to whatever the callbacks did with currentIndex.

In successAddTask, getActivity() can be null if the fragment is detached, so I'll guard the Toast. LocalCache.setLatestAddTaskWay(0) and the rest of the method still run as before. Subscriptions added to compositeDisposable outlive the view, so I'll override onDestroyView and call clear(). I use clear rather than dispose so the container can be reused if the view is recreated. Tests should check that a failed load-more calls finishLoadMore, that a refresh calls finishRefresh, and that no callbacks reach srl_refresh after onDestroyView.